The EtcSettingTest helper that finds a setting row in the RecyclerView does its own scrolling and layout. Other tests, such as the laboratory custom-profile test, need the same row lookup. The row-finding logic should live in one shared place that every settings test can reuse.

Right now `row` in EtcSettingTest loops over the adapter positions. At each position it scrolls, idles the main looper, re-measures and lays out the list at its current width and height, and then calls `list.findViewById(id)` on the whole list. A new laboratory test must also scroll a RecyclerView to a position and get that row's view, so that it can tap a profile or a property row. Copying the loop would leave two versions to drift apart. So I am moving the scroll-and-layout step into SettingsHost as `row(list, position)`, which returns the item view of the holder at that position, or null.

EtcSettingTest then searches only inside the returned row. It checks for null, because `findViewHolderForAdapterPosition` can return nothing. The shared helper also sets a minimum size for measuring, so a list with zero width or height still lays out rows. With that in place, the Looper and shadowOf imports are no longer needed here. The existing etc-setting tests should still find their rows by id.